Several view binding classes, including ActivityPerfectTheInformationNewBinding, look up their child views through R.ViewIds, which is not where Android's resource class exposes view ids, so these classes probably do not compile. The bindings for the perfect-the-information screen, doctor certification pictures, self record and the bottom wheel popup are affected. Every lookup should use the normal view id constants. Each binding should find the same views, in the same order and with the same types, so screens that rely on these bindings build and inflate again.

ActivityPerfectTheInformationNewBinding binds its views inside a labelled missingId block. For each field it assigns a constant to the local id, calls ViewBindings.findChildViewById(rootView, id) to get a typed view, and breaks out of the block if the result is null. The constants all come from R.ViewIds. The name is unclear to me. The resource class the build generates holds view ids under R.id, so R.ViewIds probably does not resolve. That means none of these binding classes compile, and every screen that uses them is blocked.

The fix is to point each lookup at R.id with the same member name. The id names already match the layout ids and the field names, such as buttonRemoveIdCardBackend, cardView2, etCard, imageSelfie, rvWesternStudies and toolbar. The only part that changes is the qualifier. One alternative would be a hand-written ViewIds holder that copies the values from R.id. I reject it because it duplicates the generated resource class, and it can drift silently when a layout changes. Another alternative would be to drop ViewBindings.findChildViewById and call findViewById directly. That is not needed: the helper is not the problem, and keeping it leaves the generic typed lookup and the null checks exactly as they are.

Order matters here. The comments in the block say lookups run in field order, and only the first missing id is reported. The failure path after the block probably uses the last value written to id to name the missing view, though I still need to look at that part. So I must not reorder or merge any assignment. In ActivitySelfRecordNewBinding the lookup passes the constant directly as well as assigning it to id first. Both places need R.id, or the error could name one view while the code looks up another, or the class still fails to compile. The comment on imageSelfie says a type mismatch shows up as a ClassCastException and not as a null. Changing only the qualifier keeps CircleImageView, MaterialCardView, AppCompatRadioButton and the other declared types, so nothing changes on that front.

Other binding classes have the same problem: ActivityDoctorCertificationPicBinding, ActivitySelfRecordNewBinding and PopupSingleBottomWheelBinding, whose wheel field is a WheelView. There are probably more. I will search the whole project for any remaining R.ViewIds reference and change each one the same way. One leftover reference keeps the module from building. I also need to check that every name I point at really exists as an id in its layout. If one does not, the compiler will catch it, and that would mean a layout and its binding have drifted apart.

The import of R in these files should stay as it is, because only the member path changes. Some ids are reused across layouts, such as buttonSubmit, textSubmit and rvWesternStudies. That is fine, because findChildViewById searches only under the given rootView. Any code that calls these bindings keeps the same fields and types, so callers should need no changes.

For tests, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test should inflate each affected layout, call bind on the root, and check that each field is non-null and has the declared type. A second test should remove or rename one view in a test layout and check that binding fails with a message naming that view's id. That pins down the id ordering. For ActivitySelfRecordNewBinding it also shows that the reported id and the looked-up id agree.